The small helper classes around the recorder and listing screens use meaningless parameter and local names. PlaybackRunnable is one example: its constructor and run() take and juggle values called str, i, f and f2. A reader cannot tell which string is the tick duration, which is the file path, or which Float is the volume passed to the right channel. That makes the playback and tick logic hard to review and easy to break. The names should say what each value is, and behaviour must stay exactly as it is now. The same applies to the sibling listener and callback classes.

PlaybackRunnable stores an action code, the owning RecorderFragment, and a single string value, and run() switches on the action. Case 0 treats the string as the tick duration. It writes the string into the status text only while isRecording is true, so a late tick cannot overwrite the status. The default case treats the same string as a file path. It creates a MediaPlayer and stores it on the fragment before preparing it, because the prepared listener reads that field. It then sets the data source from the parsed URI. If the fragment's volume is non-null, it applies that volume to both channels, reading the field a second time for the right channel. Today all of this is spelled with str, i, f and f2, so the meaning lives only in the s0_2.v labels and the comments.

I only want to rename things. The constructor parameters become value and action to match the fields. The action and value locals in run() copy the fields under the same names. The volume locals become volume and rightVolume. I am deliberately not folding the double read of recorderFragment.volume into one local, and not touching the s0_2 checks or the unused i2/i3 locals. Any of those would change behaviour or at least the shape of the code, and this pass should be a pure rename that is trivial to review. The label strings stay as they are, because they may show up in failure messages.

The same treatment goes to PermissionResultCallback (result/granted), RecorderClickListener, ListingClickListener and RefreshAdapterRunnable, whose constructors take action the same way. The constructor signatures keep their types and order, so callers need no change. No new test is really needed. Existing behaviour around the isRecording guard and the volume being applied to both channels should still pass unchanged, and a clean compile confirms no reference was missed.